The members injector for RoomSelectActivity, like several sibling injectors, still names the provider for the navigator field "presenterProvider" and exposes it through "injectPresenter". That field holds an ActivityNavigator, not a presenter. Anyone reading or calling these injectors is misled about what is injected, and the names no longer match the field they fill. The provider field, constructor and factory parameters, and the static single-field setter should all be named after the navigator. The injection behaviour must stay exactly as it is.

Today RoomSelectActivityInjector holds two providers. One is a Provider<ActivityNavigator> named presenterProvider, and the other is cardRepositoryProvider. injectMembers assigns instance.navigator from presenterProvider.get() and instance.cardRepository from cardRepositoryProvider.get(). Each call asks the providers again, so whether instances are shared depends on their scope. The static setter for the navigator is called injectPresenter, even though it writes instance.navigator. The class comment already says it injects "navigator and cardRepository", so the presenter naming is the odd one out. It is probably left over from when the field held a presenter.

I'm doing a pure rename of presenterProvider to navigatorProvider in the public field, the constructor, create(), and the static setter's parameter, and of injectPresenter to injectNavigator. I'm not touching injection order, the provider types, or injectCardRepository. The cardRepository name already matches its field, so it stays. The same rename applies to the sibling injectors for NonNfcUserListActivity, CommunityShareSearchChooseActivity, EncryptAssignRecordFragment and AccountCancelActivity. In NonNfcUserListInjector the CardApi provider also moves from cardBindPresenterProvider to cardApiProvider, and its setter from injectCardBindPresenter to injectCardApi. Keeping every injector consistent matters more than trimming the change to one file.

The public field presenterProvider and the public static injectPresenter are both renamed, so any caller that uses them by name breaks at compile time. I still need to search the project for such references, including the component or module code that builds these injectors. A test should inject a RoomSelectActivity through create(...).injectMembers and check that navigator and cardRepository come from their respective providers. It should also check that injectNavigator sets navigator from the provider it is given.